When a paged list has loaded its last page, its footer reads "没有更多数据了". After pulling down to refresh, or coming back to the screen, the list starts over but the footer keeps that text, so newly added rows beyond the first page never load. The footer should return to "加载更多".

Today the record tests do not check the footer after it says "没有更多数据了". In the records list and the remark list, that state survives a pull-down refresh. The refresh fetches page one again, and in the remark case it now has 10 rows after a new note is added. The bt_load button still reads "no more data", so the next page is probably never asked for. The same fault likely affects the water orders and the main orders list when they are reopened or resumed. The fix probably belongs in the shared paging code, so that every start-over resets the end-of-data flag and the button text together. Patching each screen separately would be the worse choice.

The tests should pin down that bt_load reads "加载更多" after a refresh. For the records list, the reset may land after the reload finishes, so I wait for it with Flow.until. For the remark list, I check the text once the new note shows and the row count is 10.